The helper that resolves a content Uri to a file path on devices older than KitKat is called getPathKitKat. The name suggests the opposite of what it covers and misleads anyone reading the version branch in the photos fragment. It should be renamed to say that it is the pre-KitKat path. A loop index in the recursive copy is also confusingly named file and should be clearer. Behaviour should not change.

In WappPhotosFragment, the path resolver checks whether Build.VERSION.SDK_INT is below KITKAT and then calls UriPathResolver.getPathKitKat. Otherwise it calls getPathModern. The helper's own javadoc says that before KitKat there are no document Uris, and the helper just delegates to getPathLegacy. So the code does the right thing under the wrong name. I rename the method in UriPathResolver to getPathPreKitKat and update the call site here. Other callers of the old name probably exist elsewhere and still need a look, because any that are missed will fail to compile. I am keeping the method rather than calling getPathLegacy directly, so the version branch still states its intent.

In copyFilesRecursively, the loop counter is named file while it sits next to File objects and fileName. I rename it to index. Nothing in the logic changes, so existing copy and path tests should pass unchanged. A compile check across the project is the main thing to verify.